Each climate heating change in the car climate interactor starts from an empty ClimateSettings, because the cached climateSettings value is never updated. As a result, earlier heating choices are dropped when a new one is sent. Later changes should build on the last settings sent.

Right now CarClimateInteractorImpl keeps a climateSettings field that is meant to cache settings, but nothing in the class ever assigns it. Its own doc comment says as much, so heating changes always begin from ClimateSettings(). setClimateSettings launches work on carControlScope: it reads currentAirStatus() and uses a local snapshot for the null check and the UpdateClimateRunningSettings action. It never writes anything back to the field, so each adjustment overwrites the previous one instead of combining with it.

The simplest fix is to store the incoming settings in the field at the top of setClimateSettings, before launching the coroutine. That way the next caller sees it right away, even if the launched work has not run yet. I'm not changing climateSettingsFlow. It still emits a single all-null object, but the comment has to stop saying the field is never assigned. A test should send two successive heating changes and check that the second one keeps the values from the first.